The UI state classes, SimulUiState among them, do their null checks on constructor and copy arguments and their equality checks in equals through calls on c6.k_2, a helper whose name says nothing about what it does. A reader has to look the helper up to learn that one method rejects a null argument and the other compares two possibly-null values. We want these classes to use the standard Kotlin runtime calls for the same checks, so the intent is plain where it is used. Behaviour, including the parameter names reported on a null argument, should stay exactly as it is.

SimulUiState's constructor calls c6.k_2.f on textSrcList and textDstList and passes each parameter's name as a string. Toast and userMessage are left unchecked, as the comment says. The copy helper makes the same two calls on srcList and dstList, still using the names "textSrcList" and "textDstList", before it builds the new instance. In equals, the two lists, the toast pair and userMessage are compared through c6.k_2.a, and the booleans are compared with plain !=. From how they are used, f is a not-null parameter check and a is a null-tolerant equality check, but the names don't say so.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. These are the standard runtime calls for exactly these two jobs, so the code describes itself and no longer depends on the unclear c6 class. Writing Objects.requireNonNull and Objects.equals by hand is the other option, and it would probably work for equality. But a failed requireNonNull throws with a different message than a parameter check does. Any code or test that relies on the current failure would then change. Keeping to Intrinsics keeps that behaviour the same, as far as I can tell.

The name strings stay exactly the same, including "textSrcList" and "textDstList" in the copy path even though the local variables there are srcList and dstList, so any error message keeps naming the field. areEqual has to accept null on either side, because toast and userMessage are nullable and equals must not throw for them. The lists still compare by content, as the comment in equals promises. hashCode and toString are not part of this work. I am making the same swap in HomeUiState, DialogueUiState, MeetingSummaryUiState and SpeechToTextReq so that no caller of the c6 helper is left in these classes. Once that is done, c6.k_2 may have no callers left; I still need to check that before deciding whether it can go.

A test should construct SimulUiState with a null textSrcList and with a null textDstList, through the constructor and through the copy helper. Each case should fail, and the message should name the parameter. Two states built from separate but equal lists, with null toast and null userMessage, should be equal. The test should also check that one differing field, such as userMessage set on only one side, makes equals return false without throwing.